The business assistant helper no longer fits the animation utility's parameters or the assistant view's API, so a protocol pushed over ACCS can't reliably put the assistant button on the page. When a page's trigger fires, the button should appear where the protocol's layout asks, and a tap should run the protocol's click action.

Right now BAViewCompactHelper calls AnimUtils.anim with named arguments animType, view and rootView. It configures the new BizAssistantView through setHintAbility(helper) and setScene(sceneName). These no longer match what those classes offer. The anim function now takes its parameters as type, toAddView and parentView. BizAssistantView probably exposes hintAbility and scene as Kotlin properties, so the helper should assign them directly. I keep the named-argument style rather than passing the values by position. Named arguments stay readable and don't break silently if the order ever shifts. The choice of animation type stays exactly as it is: FROM_VIEW when fromViewTag is non-empty, FROM_POSITION when both fromX and fromY are non-empty, otherwise NO_ANIM.

The view is still passed as toAddView and rootView as the parent. The helper still acts as attach listener and click listener for the view's whole lifetime. A Robolectric test should cover the end-to-end path. It runs InitBizAssistantTask, delivers the protocol over ACCS to the bound user, and fires the Seller_Page_Home enter trigger. It then checks that the assistant view is attached to the top activity using the layout's size and position, and that a click launches the URL action.